The string helpers in core.utils have drifted into overlapping, inconsistently named variants. Two helpers, safeToInt and parseIntValue, both turn text into an integer. Callers should use one consolidated set, so there is a single way to parse integers, while the slider's item count still falls back to 12.

The popular-strategy slider reads "Total Number of Items" through attributeValueFrom and passes the result straight to safeToInt. That call works on a possibly null string and falls back to 12 when it yields null. Other models such as ImageObject parse their sizes with parseIntValue instead, so the same job has two names. I am moving everything to the consolidated parseInt. Because it is called through a safe call on the attribute value, it probably takes a non-null String. The null check therefore has to sit at the call site with ?. so that a missing attribute still short-circuits to the default.

The fallback must stay at 12 in both cases: when the attribute is absent, and, assuming parseInt returns null on bad input, when the value is not a number. I am updating the comment to say this plainly rather than refer to the old helper. Other callers of safeToInt still need a look, so none is left behind once the old helper is gone. Tests should pin down three cases: a numeric value is used as given, a missing attribute gives 12, and a non-numeric value gives 12.